In the dialog for assigning lots to a sale item, two things are wrong. Adding a lot can assign more than that lot actually holds when the typed quantity exceeds its stock. The description band also turns green when the assigned total matches the product's overall stock rather than the sale item's quantity. The band should signal completion only when the lots cover exactly what is being sold, and no lot should be over-assigned.

In incluirLote, the quantity comes from the typed value and is capped by what remains of the item. The branch I can see falls back to loteSelecionado.getQuantidade() only in its else case. Nothing guarantees the final quantity stays within the selected lot's stock, so typing a large number against a small lot over-assigns it. I will add one cap after the existing branching: if the lot's quantity is smaller than the computed quantity, use the lot's quantity. Putting it last covers every path without reworking the existing branches. The zero-or-negative check still runs afterwards, so an empty lot still adds nothing.

The total refresh compares the sum against vendaProduto.getProduto().getProdutoEstoque().getEstoque(). That is the product's warehouse stock, not what this sale needs. Judging by the comment, fechar validates against the sale item's quantity, so the green band should compare with vendaProduto.getQuantidade(). compareTo keeps the comparison independent of scale. Tests should check that a typed amount above the lot's stock is clamped to that stock, and that the band is green exactly when the total equals the item quantity, including when the scales differ.